Decoding stereo Opus with OpusDecode returns only about half of the audio. The decoded array is cut to the per-channel sample count, so the right channel, or the tail of the interleaved data, is lost. Stereo decoding should return every channel's samples, interleaved, and mono should behave as it does today.

Right now decode allocates a short buffer of eight times the packet length and passes it to opusUtils.decode. It then trims the result to the value that call returns. That return value is probably the number of samples per channel, which is what Opus decoders normally report. The buffer, though, holds interleaved samples for all channels. With CHANNEL_STEREO, the copy keeps only the first half of the decoded data. The constructor receives channel but throws it away after createDecoder, so decode has nothing to scale by.

The simplest fix is to store channel in a final field and multiply the returned count by it before trimming. I'd rather do that than change the native return value, which other callers may depend on. Because a negative error code stays negative after multiplying, the length > 0 check still screens out errors. Mono is unaffected because the factor is 1. The test should decode one stereo packet through TicAudioSDK.createOpusDecoder(2) and compare it in full against a reference stereo decoder's interleaved output.